Several Radio5356 test classes each carry their own copy of the code that lays out the screen in a fixed window and fetches a row of the recycler list. The copies have drifted: one lays out at 480 by 800, some skip scrolling to the row first, and others repeat the same measure-and-layout lines. Tests should share a single way to lay out the screen and reach a row, so they behave the same everywhere.

Right now Radio5356Test, Radio5356CacheTest, Radio5356TrackInfoTest and Radio5356MenuTest each measure the decor view and lay it out by hand. Each also looks up the ViewHolder at an adapter position. Only some of them call scrollToPosition before laying out. The track-info test lays out once in setup at 480 by 800 and then reads findViewHolderForAdapterPosition directly. The menu test lays out at 480 by 560 but never scrolls. Without a scroll, a row that falls outside the window gives a null holder, and how far a test can reach depends on which copy it uses.

ServiceRunner is already the shared helper the tests use to open screens, so I'm putting two static methods there. One, layOut(Activity), lays the screen out in a 480 by 560 window. The other, row(Activity, int), scrolls the list, lays out, and returns the row's itemView. The track-info test drops its 800-high layout and gets the 560 window through row. Its positions should still resolve because row scrolls first. The caller files can then drop their local helpers and now-unused imports. The existing assertions on titles, menus and cache states are enough to confirm rows still resolve.